In the phone's search header, after I tick a value of an attribute filter such as "Gewicht", that value should stay a single row in the value list. The row should show as checked and give the count of results carrying it. Today the ticked value does not show up that way. That confuses users and breaks the filter list.

When a value is ticked, a new search runs and brings back fresh Value objects for the same attribute. ValuesAttribute merges those lists by equals. Value probably does not override equals, so it falls back to identity. The incoming object then never matches the one already listed. The ticked value likely ends up duplicated, or it loses its checked state or its count. Comparing on _valueId fixes this, because a value with the same id is the same value. hashCode has to return _valueId to stay consistent with equals for any hash-based use. I keep the change inside Value rather than changing how ValuesAttribute merges, since that merge already relies on equals.

In AttributeFilterTest, after tapping "1,450 g", the test should look up that row with rowOrNull and check two things. Its R.id.radiobutton should be checked, and its R.id.count should read "2". Only then does the existing Done step and results check run.